The XiaomiAds class works, but several spots are harder to read than they need to be. The config download keeps its URL in a variable named `weather` and goes through throwaway temporaries. The interstitial timing check declares a local that shadows the `INTER_TIME` field. The reward-video methods copy `isGoodReward` into an extra local. The process-id helpers use raw `ArrayList` and `Iterator` types with a manual cast. I want these areas tidied so the intent is obvious and the compiler stops warning about unchecked types. Ad behaviour and config parsing must stay the same.

Today the config thread in XiaomiAds builds a URL from the `tank.configUrl` system property and stores it in a variable called `weather`. It first assigns null and then reassigns it. It reads the body into a StringBuffer, copies that into `str_json`, and only then builds a `JSONObject` named `jSONObject`. Each key is then read in its own try block. For `_inter`, the value goes into a local `param` before being copied into `interType`. None of these names or steps adds anything, and `weather` actively misleads anyone reading it. I'll use `url` and `json`, drop the null-then-assign, parse `tempStr.toString()` directly, and assign `interType` straight from `getString`. Every key lookup, default and per-key catch stays as it is, so a missing or bad key still leaves its field untouched. A failed download or parse still makes the thread print the error and return.

In the interstitial check, the method declares a local `int INTER_TIME = this.INTER_TIME*1000` and compares `delta` against it. A local with the same name as a field, holding a value in different units, is a trap for anyone who edits this later. I'll compare `delta < INTER_TIME*1000` inline. That is still int arithmetic, so the result is identical to the old local, including how a huge configured value would overflow. Converting to milliseconds with a long would change that edge, and that isn't what I'm after here.

The two reward-video methods copy `isGoodReward` into `hasBonus` before posting to the UI thread, and the lambda tests the copy. Removing the local and testing `isGoodReward` inside the lambda is simpler. It is not strictly identical, though. The value is now read when the runnable executes, not when the method is called. It can only differ if something flips `isGoodReward` between the post and the run, and that is probably the load callback. Reading the current value seems at least as correct, because showing an ad that has since gone stale makes no sense. I should still check where `isGoodReward` is written and on which thread, to confirm I'm not opening a gap I don't expect.

For `getGameProcessId`, I'll switch to `new ArrayList<>()` and type the iterator as `Iterator<ActivityManager.RunningAppProcessInfo>`, which removes the explicit cast on `next()`. For this to compile cleanly, `getRunningAppProcessInfos` must return a typed iterator. I need to check its declared return type and make it generic if it is currently raw. Inside that helper, the temporary `iterator` is returned straight away, so I'll return `runningAppProcesses.iterator()` directly. The null return for a null or empty list stays, and so does the null check in the caller.

I considered going further: pulling the repeated try/getString blocks into a helper, or switching to `optString` with defaults. That would change which exceptions are swallowed and what gets logged, for example the `_bannerId-->error` message, and it widens the review. I'm keeping this to local cleanup with the same control flow.

Most of this is easiest to verify by careful reading, since it's mostly renames. If I add tests, the useful ones are these. Parse a sample config and check that `adOpen`, `bannerId`, `bannerOpen`, `interType`, `showRestartInter`, `INTER_TIME` and `commentOpen` come out as before. Leave out some keys and check that those fields stay at their previous values. Check that the interstitial gate still blocks when the elapsed time is under `INTER_TIME` seconds and allows the ad once it is over.